Actor2 keeps the animation it is currently playing in a public field named `stage`. The name reads like a level or a battle stage rather than the active animation, so code elsewhere that reaches into it is confusing to read. Examples are battle units setting a listener on it, squirrels reading its frames, the role-playing canvas comparing it to the walk animation, and tests polling its name. The field should carry a name that says what it holds. Runtime behaviour must not change.

In Actor2, `stage` is set by `setAnimation`, which also restarts the animation when it is not null. `isDone` advances it and reports it finished when it is null or its `finished` flag is set. `draw` renders through it, and `checkCollision` and `collideWith` pull the current `AnimFrame` from it to test hit and attack boxes. Every one of these uses treats the field as "the animation being played now". Nothing about it is a stage, so the name is the problem, not the logic.

I'm renaming the field to `currentAnimation` and keeping it public. Subclasses and callers read it directly, and some write through it, such as `this.stage.listener = this` in BattleUnit and Squirrel. Adding a getter would be the other obvious choice, but it would turn a pure rename into an API change across many call sites. For the same reason I'm not touching the null checks. Actor2 guards against a null animation. BattleUnit, Squirrel, MapActor, BattleCanvas and the role-playing canvas probably assume one has been set. A rename should not change either assumption.

Because the field is public, every reference has to move with it, or the build breaks. That covers BattleUnit's state machine and `die`/`selectAnimation`, Squirrel's constructor and `alertGuards`, MapActor's frame reset, BattleCanvas's `onRelease` freeze loop, RolePlayingCanvas's walk comparison and Squirrel trigger scan, and the MapTest helpers. The existing tests, such as the squirrel animation-name waits, should keep passing unchanged apart from the field name. That is the check that behaviour is the same.